Location coordinates are formatted with the device's locale, so on devices set to locales like German or French the decimal separator becomes a comma. The output should always use a period for decimals regardless of the device language, so recorded coordinates read and parse consistently.

In LocationRecord's constructor the formatter comes from NumberFormat.getNumberInstance() with no argument. Grouping is turned off and up to 20 fraction digits are allowed, but the decimal separator follows the default locale, so a latitude prints as "52,52" instead of "52.52" in comma-decimal locales. This record also deals with JSON through JSONStringer, and any consumer that expects standard decimals probably breaks on the comma. Hard-coding the format would lose the digit control the code already configures, so I keep the same NumberFormat setup and only pin it to Locale.US. That locale uses a period and ASCII digits. Because grouping is already disabled, its comma grouping separator never shows up.

The comment about the default locale choosing the separator is now wrong, so I update it to say the separator is always a period. A test should set a default locale such as Locale.GERMANY, format a fractional coordinate, and assert that the output contains a period and no comma. It should also check that a value with many fraction digits still prints in full without grouping.